The poster display screen no longer builds. The base activity and its helpers have been reorganised: the base class sits in a different package, the image listener package was renamed, and the accessors for config, event, account, database and image defaults now have unified names. Other screens (presenter, booth, presentation) are being brought in line, but the poster screen still uses the old names. It needs to compile against the shared base again and behave exactly as before: sharing links, the date display, audio playback, view reporting, the download, the menu and the action bar.

The poster activity still extends the base activity from the old activities package and imports ImageLoadListener from image.listeners. In onCreate it gets the poster DAO through a dbHelper field and the labels through getConfig(). It checks supressSharing() on getConfig(), takes the event id for the Bitly request from getEventInfo(), and builds the share URL from three calls to getAccount(). Later it builds image options with withDefaults(), gates the date on getConfig().showBrowseByPosterDay(), and passes getConfig() to getAudioUri. It hands getAccount() to downloadPoster, and passes getAppSettings() to both MenuBuilder.setAppSettings and ActionBarFactory.create(14, ...). None of these names match the reorganised base layer, so the class fails to compile.

The fix is a mechanical rename that keeps behaviour the same. BaseActivity now comes from the base package and ImageLoadListener from images.listeners; the ImageOptions and ImageOptionsBuilder imports stay in the image package, which the presentation screen also uses. The dbHelper field becomes databaseHelper. The instance getConfig() becomes getConfigInfo(), and getAccount() becomes getAccountDetails(). ImageOptionsBuilder's withDefaults() becomes applyDefaults(). The presenter, booth and presentation screens follow the same pattern, and keeping this screen identical to them is the reason I'm not adding a local adapter or keeping deprecated shims in the base.

The step I need to check is the merge of event accessors. getEventInfo() and getAppSettings() both map to getConference(), which the sibling screens already use both for getEventID() and as the argument to ActionBarFactory.create and to the DAO constructors. Here it also goes to MenuBuilder.setAppSettings. I should confirm that setter's parameter type now accepts whatever getConference() returns, and that the event id it reports is the same one getEventInfo() gave. If the menu still expects a separate settings object, that needs fixing in MenuBuilder, not by casting here.

I must not mix up the two config accessors. The presenter and booth screens use the static EventScribeApplication.getConfig() for some flags, but this class only calls the instance accessor, so every instance getConfig() becomes getConfigInfo(). The surrounding logic stays as it is. The banner renderer is still created before super.onCreate. The Bitly request is still skipped when sharing is suppressed. The view report is still sent before downloadPoster. The poster still comes from the "posterData" extra without a null check, which I'm not changing as part of a rename.

Beyond this file, I need the base activity to actually expose databaseHelper as a field visible to subclasses, along with getConfigInfo, getConference and getAccountDetails. ImageOptionsBuilder needs to provide applyDefaults, and ImageLoadListener needs to live in images.listeners. Any remaining references to the old package paths or method names elsewhere in the project probably need the same treatment. A project-wide search for withDefaults, getAppSettings, getEventInfo and dbHelper should catch stragglers.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass on the poster screen should confirm four things. A Bitly request goes out carrying the event id and the account id, account event id and client id in the share URL when sharing is enabled, and no request is made when it is suppressed. The date view appears only when the poster has a date and browse-by-day is on. The audio service receives the URI from getAudioUri. The action bar is created with configuration 14 and the menu receives the poster, callback and shareable as before.